Tapping an Ali push notification that carries extra data opens the app, but it does not go to the page the notification points to. The extras reach the start screen in a form it cannot read as JSON, so navigation is skipped. Tapped notifications should land on their target page.

Right now onSysNoticeOpened in AliPopupPushActivity puts extraMap.toString() into EXTRA_MESSAGE_DATA on the intent for StartActivity. Map.toString gives text like {key=value}, which is not JSON. According to the existing comment, MainActivity parses that extra with JSONObject, so for any non-empty map the parse throws and the navigation is silently dropped. That is why a tapped notification just opens the app with no routing.

The fix belongs here, where the extras are sent. Making the receiver accept Map.toString output would be wrong because that format cannot be parsed reliably: values that contain "=" or "," break it. I'll build the string with new JSONObject(extraMap).toString(). The map is String to String, so keys and values come out as JSON strings. An empty map becomes "{}", which should parse fine. A null extraMap already fails on toString today, and probably still fails with the new call, so the null case needs a separate look. I also need to check that MainActivity reads the keys as strings. A test should tap a notification with a non-empty extras map and check that the app navigates to the target page.